The chat image tests fail or flake now that chat rows refresh as images arrive, and after a failed image load, and the test harness idles over several frames. The tests grab a row's views once by position, or keep the placeholder drawable, and then wait on those objects. When the row is rebound or recycled, they watch a stale view and either time out or pass on the wrong row. I want the avatar, skill image and emoticon tests to wait for the real result on the row that belongs to each user, however often rows are rebound.

Right now `rowsLoadAvatarsAndSkillImages` takes the avatar and skill ImageViews from children 0 and 1 and stores the avatar's placeholder drawable. It then waits until the avatar drawable is no longer that placeholder and the skill drawable is not null. The emoticon test also first asserts that the first row has no image spans, before it waits for one. Both rest on the idea that a child index always shows the same message and that a view keeps showing what it was bound to. That no longer holds. Rows are rebound when images arrive, and a failed load makes rows refresh and load again. With `idle()` now running several frames, an image may probably already be in place by the time the test first looks.

The cause is the test's hold on particular view objects, not the loading code. So I look rows up by content each time I check. A small `row(list, user)` helper goes through the list's current children and returns the one whose text starts with the user's name and a space. If none matches, it throws an AssertionError so the failure is clear. Every wait condition calls it again, so a rebind in the middle of a wait is fine.

Checking "not the placeholder" and "not null" is weak, because a rebound row can show a fresh placeholder, or a different drawable, that still passes. I check for a real bitmap instead. An `imageWidth` helper returns the bitmap width when the drawable is a BitmapDrawable, and 0 otherwise. The server serves a 32 pixel image, and the avatar is cropped to a 64 pixel circle, so I wait for a width of exactly 64. That also matches the `?width=64&height=64` request I already assert. For the skill image, any width above zero will do. I read the layout width for the request check from the row as it is at that moment, not from a view I captured earlier. The image span is waited on by user too, through the "eve" row.

I drop the initial "zero spans" assertion in the emoticon test. Once the harness idles more frames, that state may never be seen, and asserting it would only test timing. The check that the second row has no spans stays, since it is a real property of the second row's level. `assertNotNull` is no longer used, so its import goes. `BitmapDrawable` is now needed.

What the tests should pin down is the final state of each row: a 64 pixel avatar for ann and the matching request, a loaded skill icon for sam and a request sized to its layout, and one image span on eve's row. None of this should depend on child order or on which view instance happens to hold the row.